The sign-up and detail custom views still use Java-style patterns. They copy `context!!` into a stored `mContext` field and expose Java-style getters such as `getEditText()`. Callers in Kotlin want idiomatic property access (`editText`, `fieldValue`, `fieldId`), and the views should stop asserting a nullable context in their constructors.

Today `SignUpIntroduceView` declares `private val mContext: Context` and assigns it `context!!` in the `@JvmOverloads` constructor, even though the base view already holds a non-null `context`. It also exposes `fun getEditText(): EditText` returning `mClearEditText`. I want `mContext` to become a computed property that reads the inherited `context`, so the `!!` assignment goes away. Likewise, `getEditText()` becomes a read-only `editText` property with a getter over `mClearEditText`. Kotlin callers already write `signUpView.editText`, and a Java caller still gets `getEditText()`, so call sites keep working. I'm keeping `mContext` rather than deleting it, to avoid touching every use inside the class.

The same pattern applies to the sibling views: `SignUpEditTextView`, `SignUpTimeView`, `SignUpSingleTextView`, `DetailItemView`, `DetailIndicatorView` and `DetailTopView`. It also applies to the dialog's getters. Callers switch to property syntax such as `fieldValue =` and `fieldId =`.

One edge case: a null context passed to the constructor no longer fails at the `mContext` assignment. Whether it fails somewhere else, for example in the superclass or during inflation, still needs a look. A test should check that `editText` returns the inflated `mClearEditText`, and that `mContext` is the same object as `context`.